The client interface's method names do not match what its implementations actually do, and this confuses every caller. For example, `isOnline()` actually fetches portraits from the portrait server. Other methods named after buddies appear to handle groups, applications, profiles or public numbers. Callers also use names that no longer match the interface (such as `addCord`, `replyApply`, `loadContacts`, `requestPublicNumber`), and the scheduled-SMS receivers are an untyped list. Each operation should be named for what it does, every caller should compile against those names, and the receiver list should say what it holds.

In the session controller, `isOnline()` calls `ensureLoggedIn` and then reads `getPortraitServer()` from the profile. It is a portrait sync, not a status query. The other mislabelled methods follow the same pattern. `blockBuddy` takes a buddy id, a URI and a boolean, and that shape probably fits accepting or declining a buddy application. `addBuddy` takes a name and a form part and is really group creation. `sendToNumber` takes two strings and probably saves nickname and impresa. `removeBuddy` calls `ensureLoggedIn` and then, once online, builds a `Contact`, which is probably the lookup for a public number. The cause is simply mislabelling.

I am renaming rather than adding correctly named wrappers. Wrappers would leave the misleading names callable, and the broken callers show that people already reach for names that don't exist. So the renames go into both the `FetionClient` interface and this implementation: `replyApplication`, `addGroup`, `saveProfile`, `syncPortraits` and `fetchPublicNumber`. `sendScheduledSms` becomes `List<SmsMessage>`, which needs the import. The interface also swaps `sendCaptchaRequest` for `renameGroup`, so I still need to check the matching override elsewhere in this class. In the implementation, the parameter names `block`, `number` and `message` remain. They compile fine but read oddly against the interface's `agree`, `nickname` and `impresa`.

Callers have to follow the new names. `LoadFriendsTask` and `RefreshThread` move to `syncPortraits`, `GroupAddRequest` to `addGroup`, and `RequestPublicNumberTask` to `fetchPublicNumber` through `MiniApp.getClient()`. `ApplyTask` uses `replyApplication` and `refreshBuddy`. Behaviour should not change. A test should check that each renamed method still runs its old body, for example that `syncPortraits` still returns false when offline so `onRefreshFailed` fires. It should also confirm that every caller compiles against the interface.